The menu screen still talks to the engine and settings the old way: a separate timer it configures and advances, a camera node on the engine, a scene-view node, the old math helper, and settings fields like the state manager and label table. The rest of the game now uses the reworked engine API, with a car node, a motion controller and car names. The menu must work against that API again. It should render its orbiting scene, switch states, and show the selected car's name. After a reset or a return to the menu, the car should sit where the menu camera looks.

Right now the menu screen's onEnter calls Engine.init, then sets up Engine.timer with configure and setInterval(50L, 0) and places Engine.camera at (0, 0, -110). It builds a Scene3D, attaches it to a SceneRoot with add, and wraps Engine.camera in a ChaseCamera. Each frame it calls Engine.timer.advance(frameDelta) and moves the render target on an orbit from MathUtil.sin and cos, shifted right by 3. It then hands Engine.view and a sceneView RenderNode to the menu system and renders through sceneGraph.render and update. reset() and onExit() call Engine.shutdown, and the car name comes from GameSettings.labels.

The other screens have already moved on. They call Engine.reset and Engine.init, position Engine.car, restart motion through Engine.motion.reset(), give the render target to menuSystem.setCamera, and read GameSettings.carNames. This screen is the one still using the old entry points, so it has to follow the same shape. The timer object is gone from the flow entirely. Engine.motion takes over both the per-frame step, through resetMatrix(frameDelta), and the reset that setTime(0L) used to do. That name is unclear for a per-frame advance, so I want to confirm it really steps motion by the delta before I rely on it.

On the scene side, the SceneRoot now separates children from updatables. The Scene3D goes in with addChild and the ChaseCamera with addUpdatable, and the chase camera follows Engine.car instead of a camera node. The menu system gets the render target once, through setCamera in onEnter. Per frame it is told to render Engine.car, and it draws through renderPasses between sceneGraph.begin and end. That makes the sceneView field and the RenderNode import dead, so I drop them. The orbit maths just swaps MathUtil for FixedMath with the same shift, so the amplitude stays one eighth of the sin/cos range.

The subtle case is reset(). Engine.init builds a fresh car node, so the position onEnter gave the first one is lost. If I only swap shutdown for reset and init, the chase camera, which aims at (0, 0, -110), ends up looking at a car at the origin, or whatever the default is. So reset() explicitly sets the new car to (0, 0, -110) again, with a comment saying why, and then resets motion. The phase 3 path calls reset() and then Engine.motion.reset() where it used to zero the timer. That second call is redundant but harmless.

There are also settings renames. State changes go through GameSettings.gameMenu.setState with the same carModels indices (0 and 5 for phase 4, 4 and 1 for phase 5). The car label reads carNames[selectedCar], and the comment about needing at least 7 entries carries over. The MenuLayout's first argument becomes GameSettings.speedLimit. That name is unclear for a menu argument, so I need to check that it really is the field MenuLayout expects. onExit only swaps shutdown for reset. I should also check whether the ChaseCamera created in onEnter still follows the new car after reset(), because it was built around the old node. That probably needs a look in ChaseCamera.

For tests, I'd pin down a few things. After reset(), Engine.car is at (0, 0, -110) and motion is freshly reset. A frame with paused false renders without the old timer and moves the render target along the FixedMath orbit. Phases 4 and 5 call gameMenu.setState with the expected carModels entry for each startState. The HUD shows carNames for every selectedCar index up to 6.